Screens in the SDK refer to layout and view resources through different, inconsistently named groups. The service center screen uses `ResourceLookup.ID` and `LayoutX2`, the personal center uses lowercase `id`, `layout` and `style`, and the rebate screen goes through `SdkR`. This makes the code harder to read and search, and makes it easy to reach for the wrong group. All screens, including the service center, should use one consistent, conventionally capitalized set of resource groups. Every screen must still inflate the same layout and find the same views as it does today.

The service center activity imports two nested classes directly, `ResourceLookup.ID` and `ResourceLookup.LayoutX2`, and then uses them unqualified. `getLayoutResId` returns `LayoutX2.ppxActivityServiceCenter`. `initViews` calls `findViewById` with about two dozen `ID.*` constants, from `layoutContainer` through `tvOnlineTime`. The layout holder is called `LayoutX2` here, while the personal center dialog uses lowercase `layout`/`id`/`style` and the rebate activity uses a separate `SdkR`. Each caller has its own spelling for what is conceptually one table of resource ids.

I want a single scheme: `ResourceLookup.Layout`, `ResourceLookup.Id`, and `ResourceLookup.Style` for themes. The holder class probably has to expose those nested groups under the new names. Once it does, the old `ID` and `LayoutX2` imports in this activity stop resolving, so this file has to move along with the service dialog, the user center dialog, the rebate screen and probably others I still need to check. I'll grep the project for `ResourceLookup.ID`, `LayoutX2`, lowercase `ResourceLookup.id`/`layout`/`style` and `SdkR` so that no caller is missed.

I will import the outer `ResourceLookup` and qualify every use, rather than swapping in `import ResourceLookup.Id` and keeping short bare names. The user center dialog already writes fully qualified `ResourceLookup.id.*`, and the other migrated files follow the qualified style. Using it here keeps every screen uniform. It also makes it obvious at each call site which table a constant comes from, which matters when `Id` and `Layout` sit next to each other. I could keep `ID` and `LayoutX2` as deprecated aliases so this file needs no edits, but that would preserve the inconsistency the task is meant to remove. It would also leave two names for the same thing.

Only the holder changes; the member names after the dot stay exactly as they are. Some cases need care. `layoutWechat` is looked up twice, once into `wechatButton` as an `AlphaLinearLaoyut` and once into `wechatRow` as a plain view, and both must keep pointing at the same id. The casts stay on the same fields: `TextView` for the tips and number texts, `LinearLayout` for `qqGroupButton`, `AlphaLinearLaoyut` for `helpButton` and `boxJumpButton`. Neighbouring screens also adjust some field spellings during this move, such as scroll view casing in the rebate screen. So I'll confirm that every name used here, including `tvPlayerQqgroupTips`, `viewDividerQq` and `tvHumanService`, actually exists under the new `Id` group and hasn't been renamed or recased.

Behaviour should not change. `LoadStateHelper` is still built around the container view. Click listeners are still attached to `wechatButton`, `rebateQqRow`, `gameQqRow` and the rest immediately after lookup. Any lookup that silently resolved to a missing id would show up as a null view and a crash at those `setOnClickListener` calls, so correct names matter more than the mechanical rename.

The compiler catches any reference to an old group. It does not catch a constant that maps to the wrong view. A useful test launches the service center activity and asserts two things: the inflated layout is the service center one, and each looked-up view is non-null and of the expected type, including the wechat, QQ, phone, FAQ and human-service entries. A similar check on `ResourceLookup.Layout.ppxActivityServiceCenter` and a sample of `Id` entries should compare them against the values the old groups returned, so the rename is shown to keep the same resources.